When saving from the save dialog fails because the file cannot be opened or written, for example when the chosen path points into a folder that does not exist, nothing tells the user. A stack trace goes to the console and the application carries on as if the save worked. This applies to image files (PNG/JPEG), ATF files and the URL text file. I want a failed save to show an error dialog titled "not saved" with the reason, so the user knows the file was not written and can pick another location.

Right now every writer catches its own IOException. ImageUtils.writeJpegFile wraps the whole writer lookup and the write in a try, and its catch only prints the stack trace. SaveController.saveAtf and ApplicationController.saveUrl catch a failure to open their FileWriter, print it and return. So by the time control gets back to ApplicationView, which picks saveImageEncode, saveAtf or saveUrl from the file extension, the failure is gone. The view has no way to tell the user, because the low-level utilities throw the signal away.

I don't want to add a dialog inside each utility. ImageUtils and BoardUtils should not know about Swing. Returning a boolean would mean threading a flag through several layers, and the exception message would be lost. The cleaner route is to remove the catch blocks and declare throws IOException all the way up: writeJpegFile, BoardUtils.encode, LayerListUtils.encode, SaveController.saveAtf, and the three ApplicationController save methods. Then ApplicationView wraps its whole extension branch in one try and shows a JOptionPane error titled "not saved" with e.getMessage(). In writeJpegFile the finally that closes the FileImageOutputStream stays, so a failed write still releases the file. When no writer exists for the format, it still quietly writes nothing, and I'm leaving that as it is. In the no-extension branch the JPEG is written before the URL, so if the JPEG fails, the URL is not attempted, and one dialog covers both. BoardUtils and LayerListUtils need the IOException import. Other callers of these methods probably exist, such as the Save All path, and I still need to check them so they compile and handle the exception.

For the test, I'll save to "missing/p.png" under a folder that does not exist. The test should expect a dialog titled "not saved", dismiss it with OK, and then assert that the file was not created.